On a fresh install, once the user agrees to the privacy policy and the main screen opens, the tracker can act as if the app went to the background when the splash and consent pages stop, so events stop going out at once. Tracking should treat the app as in front for as long as the main screen is visible.

Right now onActivityStarted in AppTracker returns before touching startedActivityCount when tracking is off or consent has not been given. The comment on the fix says onActivityStopped counts every stop, though, so pages started before consent, meaning the splash and the policy page, are never counted up but are counted down when they stop. After agreement, the main screen's start takes the count to 1. When the policy page then stops, the count probably drops back to zero, or below zero if the splash stops late, and the foreground state goes wrong while the main screen is still visible. My fix is to increment at the top of onActivityStarted, before the checks, and keep the result in a local used by the `== 1` test. Counting before the checks keeps starts and stops balanced. The session, heartbeat and resume-flush logic still only runs with consent and tracking on.

The existing test in AppTrackerTest never stops the splash or the policy page, so it cannot catch this. I want it to follow the real lifecycle. I keep the controllers, stop and destroy the splash once the consent page is up, and stop and destroy the policy page after the main screen starts. The launch report and the event batch must still arrive.